In AdProductItemView, when setData fails partway through, the exception is swallowed silently. The card keeps the new click URL next to old or partial content, so a tap can open a page that doesn't match what the user sees. Failures should be visible in logs, and a failed bind should not leave a mismatched link.

Today setData does nothing when the model is null. For a non-null model, it sets clickUrl first and then, inside a try block, fills the views and starts an image load into img. The catch block is empty. If a step after the clickUrl assignment throws, the new URL stays while the views may still show the previous product. The doc comment even says it keeps the new URL. Nothing is logged, so these failures can't be diagnosed. I could reorder the steps so clickUrl is set last. That would leave the old URL with the old content, but the views might already be half updated, so it isn't clearly better. Clearing clickUrl in the catch is simpler and avoids a link to the wrong page.

I'll log with Log.e and the exception so the stack trace survives. I'll also update the doc comment to match. The click handler still needs a look to confirm it handles a null clickUrl without crashing. A test should force a failure partway through the bind and check that clickUrl ends up null and that a tap opens nothing. It should also check that a null model still leaves the previous state untouched.